In the news detail screen, the field that holds the article body is named `_tvDescription`, as if it were a TextView, but it is a WebView that renders HTML. The `tv` prefix misleads anyone reading or changing the theme and content-loading code. The field name should say that it is a WebView holding the description. The sibling market-update detail screen has the same problem, and both names should match.

In NewsInfoActivity the field `_tvDescription` is declared as a WebView and bound with `findViewById(R.id.tvNewDescription)`. It is used in two places. One is where the news description plus the formatted disclaimer is passed to `loadDataWithBaseURL` with an empty base and history URL. The other is in `updateThemeElements`, which sets the themed dark background. The `tv` prefix follows the convention used by `_tvTitle`, which really is a TextView. So a reader expects `setText` to work on it, when it actually needs HTML loading. I'm renaming the field to `_descriptionWebView`, a name that states the type and the role, and I'm updating the declaration and every use site in the same change. MarketUpdateInfoActivity declares an identically named WebView field and uses it the same way, so it gets the same rename to keep the two screens consistent.

I'm leaving the layout id `tvNewDescription` alone. Renaming it would mean touching the XML layouts, and both activities probably share that layout. This is a pure private-field rename with no change in behaviour, so there is nothing new for a test to pin down. A compile plus a quick check that both screens still render the description and pick up the theme background is enough.